When a push message arrives while the app is open, the screen in front does nothing, and the order lists stay stale until the user refreshes them by hand. Pushes about a new order or about being selected should make the visible order lists reload at once.

In the push receiver's message handler, the payload is parsed and sometimes stored through MyApplication.saveMsg. Nothing reaches the running activities, so an open screen never finds out about the push. BaseActivity probably already has a MessageReceiver, registered while an activity is started and keyed on MESSAGE_RECEIVED_ACTION and KEY_MESSAGE. I will broadcast the raw message to it, with the package set to our own so the intent stays inside the app. I chose this over posting an EventBus event straight from the receiver because BaseActivity is the part that knows which messages matter. It turns new-order and selected pushes into a HomeRefreshEvent.

On the fragment side, ServeOrderFragmentNew needs a main-thread subscriber for HomeRefreshEvent that calls listViewHelper.refresh(). I also need to fix its comments: position there is the adapter's tab, not a row index. If no activity is started, the broadcast is simply dropped, which is fine because saving the message still happens. A test should check that a new-order push, while a list is on screen, reloads that list.